The my-page tab's menu-row click events in HomeViewModel are declared as carrying a non-null Unit, but these events are fired with SingleEventLiveData.call, which posts a null value. The declared type therefore does not match what observers actually receive, and code that trusts the non-null type can fail or behave incorrectly when a click is delivered. The click events should be typed honestly so that everything observing them — the tab's fragment and any other subscribers — handles the null value the events really carry. The documentation should also explain why they are typed this way.

Right now MyPageEvents declares each click event (convenienceClick, documentClick, penaltyClick, through membershipClick) as SingleEventLiveData<Unit>. The click functions the layout binds fire these through SingleEventLiveData.call, and by its own contract call sets a null value. The non-null type is a false promise. Kotlin observers written against Observer<Unit> take a non-null parameter, so a null arriving from Java-side LiveData machinery can probably throw a null-check failure or be skipped, depending on how each observer is written. ssnCleared is different: it carries a real Boolean, so it keeps its type.

I could give call a non-null overload that posts Unit, but SingleEventLiveData is shared. Changing what call emits would shift behaviour for every other user of it, and that is a wider change than this tab needs. Making just these fifteen events Unit? states the truth where it matters and leaves call alone. I also extend the KDoc on MyPageEvents to say that a click's value is null via SingleEventLiveData.call. That way no one later "tidies" the type back to Unit. The toolbarInfo and alarmBadgeVisible getters stay as they are.

The type change ripples outward. Every observer of these events, probably in the my-page fragment and possibly in data-binding code, needs its lambda parameter typed Unit? or ignored, or it will no longer compile. I still need to search for each subscriber. A test should observe one of these events, trigger its bound click function, and check two things: the observer fires exactly once with a null value, and a second observer attached afterward does not receive the same event again.